The survey screen breaks on data the app receives but does not fully expect. A saved survey response can hold an uploaded file that no upload question on the form lists. A form can also carry a question whose type the app does not show, such as a signature. Building or submitting the survey in these cases should not fail. Known answers, and the server's errors for each question, should still come through correctly.

The survey tests already cover the normal paths. One loads a saved response for survey 31, record 1003, and checks that the upload question 324 reports "seedcert" from getResponse(). Another submits a partly filled form and checks that the server's errors reach their questions. Neither covers the data that probably breaks things in practice. One case is a response whose files map has an entry keyed to no upload question. The other is a form whose questions array includes a type the layout code does not handle. My guess is that the layout code looks up each saved file's question, or builds a view for each question type, and assumes the lookup succeeds. I still need to look at how surveyLayout3 gathers files and how error routing finds its question views.

I'll pin both cases down by changing the session data directly in the existing tests instead of adding new server fixtures. In the saved-response test, I put a stray HHFileUpload named "old.pdf" under the key "stray" into the response's files. After that, question 324 must still return only "seedcert": the stray file is neither shown nor sent. In the errors test, I append an HHSurveyQuestion with id 399 and type "signature" to form.questions before opening the screen. The screen must still build, accept the click on question 322 and submit, and the errors must land on the right questions. The production fix should skip unmatched files and unsupported question types quietly, not throw. Other tests in this effort harden against similar partial data in the same way.